The blind-date trips screen in BlindDateJobsTest is checked for its list, row clicks and the region picker, but not for its tab bar. Switching tabs should filter the trip list and switching back should restore it. Without a test, a regression there would go unnoticed.

Right now the test opens the trips screen, waits for `rv_recycleview` to show two rows, and clicks row 1 to get the paid-trip intent. Then it moves straight to the region picker behind `tv_xqh_dq_tv`. Nothing touches `commonTabLayout`, so a broken tab filter would still pass. I'll treat the layout as a plain ViewGroup and call `performClick` on its child views. That drives the same click path a user would, without coupling the test to the tab widget's own API. It probably works only if each tab is a direct clickable child, which I should confirm.

After clicking the second tab I wait for exactly one row and assert that its `tv_title` reads "泰国相亲游". That pins both the filtering and which trip survives it. Then I click the first tab and wait for two rows again. This makes sure later steps, such as the region picker, still start from the full list.